The order list adapter decides which buttons to show, and which cancel warning and analytics event to use, by comparing `page` and `type` against bare numbers like 0, 1 and 2. Nobody reading it can tell which page or order state each number means without hunting through the fragment. Make these checks say what they mean, using the fragment's own names for the receive/order pages and the pending/finished/canceled states. Visible behaviour must stay exactly the same.

Right now the adapter branches on `page == 0` to mean the received-orders page and `page == 1` for the placed-orders page. For the order state it uses `type == 0` for unconfirmed, `type == 1` for finished and `type == 2` for canceled. These literals appear in two places. One is the button setup in the view binding. The other is the cancel dialog, which picks the MobclickAgent event "1027" or "1029" and the warning text. The Chinese comments hint at the meaning, but the numbers are still a trap if the fragment ever renumbers its tabs. I plan to refer to named constants on `OrderListFragment` (PAGE_RECEIVE, PAGE_ORDER, TYPE_PENDING, TYPE_FINISHED, TYPE_CANCELED). The fragment is the source of these values, so that is where the names belong. Duplicating them inside the adapter or adding an enum would be more churn for no gain.

The main risk is a wrong mapping. I need to check that the fragment's constants really equal 0 and 1 for the pages and 0, 1 and 2 for the types in the order I'm assuming. I also need to check they are static and reachable from the adapter, and add them in the fragment if they are missing. The "any other page" case in the cancel dialog, with no event and an empty message, has to stay as it is. A test should confirm that each page and type pair still gives the same button visibility, the same middle-button state, and the same event ID and message as before.